On the League of Legends skin image screen, the save button does not reliably store the picture the user is looking at. It reloads from the base address, and that address hands out a different skin on each request, so the saved file can show another skin than the one on screen. This happens both on a fresh load and when a kept skin is shown again on the next start. Saving should write exactly the image being displayed. Before any picture has appeared, pressing save should do nothing.

Right now requestSaveImage keys off context.baseUrl. If it is non-null, it asks for write-storage permission and then saves from that address. baseUrl defaults to the lolskin API endpoint, which probably returns a random skin per request, so the save fetches a fresh image rather than reusing the one in imageView. The comment by the save button's click listener admits as much. There are two places where a URL is loaded into the view. Each first fetches it as a Bitmap to check that it works, and then, in onResourceReady, dismisses the loading dialog and loads the same url into imageView. Neither place records which url ended up on screen.

I'll add a nullable shownUrl field and set it in both onResourceReady callbacks, right after the loading dialog is dismissed, to the url that was just confirmed. requestSaveImage then uses shownUrl?.let instead of baseUrl, so nothing happens before the first picture appears. I could save the bitmap straight out of the ImageView's drawable, but the save path already works from a URL, and reloading the exact same URL through Glide should give identical pixels, so keeping it URL-based changes less. The misleading comment by the save button goes, and the one inside requestSaveImage gets reworded. If a refresh fails, shownUrl keeps the previous value, which still matches what is on screen.

The test should save after the kept skin first appears and check that pixel (0,0) of the saved file equals the displayed skin colour. It should then reset the media-scanner shadow, start the activity again, save, and compare the pixel again. For that, assertSaved needs to return the decoded bitmap.